ChannelEventDispatcher no longer compiles against BaseDataSource.DbJob, because the job interface now expects a different entry method taking the general database handle. The dispatcher needs to satisfy the current contract so it builds and keeps re-inserting and returning matching stored events as before.

Right now the dispatcher overrides perform(dao: EventStore), which takes the typed store directly. The DbJob contract it implements now calls execute with a Clearable instead, so this override no longer matches anything. That probably breaks the build or leaves the job unreachable. The body only needs an EventStore to look up and re-insert the event for the channel URL, and that logic does not have to change.

I'll override execute(db: Clearable) and cast db to EventStore at the top, then keep the existing body. This follows the class's existing style, since firstValue and secondValue are already hard-cast, and the KDoc warns about ClassCastException. A safe cast with a null return would hide a wiring mistake, so I'm not using one. I still need to check that DbJob's type parameters still line up with this class and that callers submit it with an EventStore. A test should pass an EventStore and confirm the returned message matches the result before this change.